The point class used throughout positioning has an int field that everyone treats as a floor number. Its name, accessors and javadoc say it is a count of how many source points the point stands for. The particle filter, the real-time location manager and the map loader all compare it with a location's floor or pass it on as one. So the documented meaning and the real meaning disagree, and anyone reading the code has to work out the truth. The field should be named and documented as what it is, the floor of the map, with no change in behaviour.

Point2F carries x, y and an int called count. Its class comment says count is "the number of source points it stands for", and the constructor parameter is numPointsUsed. Nothing I can find uses it that way. In the particle filter, resample copies particle 0 and takes getCount() into a local named mapId, which then goes into every merged spawn point. The comment there says particle 0's count "becomes every merged particle's floor". updateCenter, the ring of particles around a location, and the jitter in the motion step all copy getCount() into new points, in one case into a variable named floorNumber. RealTimeLocationManager compares position.getCount() against location.getFloor() and sets it from getFloor(). MapLoadRunnable looks up a RetailMap by floor using getCount(). The value is a floor everywhere it is read or written.

The fix is a rename and nothing more. I rename the field, the constructor parameter, getCount/setCount to getFloor/setFloor, and the class, accessor, distanceTo and toString comments. I could leave the field alone and add getFloor as an alias, but then two names would refer to one value, and the misleading count would stay visible. A full rename lets the compiler find every caller, which is what I want here.

In the filter I also rename the local mapId to floor. The old name suggests a map identifier, but the value comes from the point and is handed to the Point2F constructor as its floor. RealTimeLocationManager already passes a separate location.getMapId() to updateFromLocation, so keeping mapId for the floor would invite confusion. The comment in resample changes to say it is particle 0's floor that becomes every merged particle's floor.

Other users need the same change in step: WeightedParticle.copy, the four spots in RealTimeLocationManager (shouldResetFilter, publishPosition, and the reset and same-floor branches) and MapLoadRunnable. Reflection or serialization that refers to the field by name would not show up at compile time, so that probably still needs a look. distanceTo keeps ignoring the third component and toString keeps leaving it out. Only the comments on those two change.

Since behaviour should not move, a test should pin down that a point built with a given floor reports it back through getFloor, that setFloor changes it, and that copy keeps it. For resample, every merged particle should end up on particle 0's floor even after the reference copy's coordinates are pushed to Float.MAX_VALUE. The reference has to stay a copy so particle 0 itself is not moved. distanceTo between two points that differ only in floor should still return zero.